When the screen hosting the ranking fragment is recreated, as on rotation, the ranking pager should come back with the system's restored pages. Those are the first, second and third ranking pages, in that order, and the screen should not build fresh copies beside the restored ones. Today the ranking test never recreates its host, so nothing checks this. The test should cover recreation so that regressions in page restoration are caught.

Today the test's host helper builds a plain FragmentActivity through Robolectric, calls setup, and keeps only the activity. It adds the fragment under test to android.R.id.content, settles, and returns. Because the ActivityController is thrown away, no test can recreate the screen. That leaves unchecked the case where pages restored by the FragmentManager and pages newly created in onCreateView could end up side by side. Elsewhere the seventy-two-hour trend page now prefers a restored page over a new one, through restoredPageOr, and the ranking screen probably needs the same treatment. The test should pin that behaviour down.

I am keeping the controller in a static field on the test class, set inside host(). That leaves every existing caller of host() unchanged. Returning the controller would have meant touching each test. After the existing ranking checks, the test calls controller.recreate() and collects the classes from pages(controller.get()). It then asserts an exact list: ViewPagerRankingOneFragement, ViewPagerRankingTwoFragement, ViewPagerRankingthreeFragement. An exact ordered list catches both a duplicated page and a reordered one. The static field is overwritten on every host() call, so the test must read it before any later host() call. I still need to check that the pages() helper works on the recreated activity's fragment tree.